Callers of the loading indicator are inconsistent: the same action goes by showLoading, hideLoading, dismissLoading and setLoading, and one screen still goes through a separate LoadingDialogManager. Base search screens also use older names for data loading and request callbacks. One consistent vocabulary is wanted so call sites read alike and stay easy to maintain.

BaseSearchActivity hides the loading indicator in onPause through LoadingManager.showLoading(this, false). After its fragment setup it calls initData(), and inside the page callback in addListFragment it wires results through apiRequest.setResponseCallback. These names belong to APIs being consolidated. LoadingManager's entry points become show and dismiss, the data hook becomes loadData, and ApiRequest takes its callback through setCallback. Probably the best route is to move every caller to these names rather than keep aliases, so the old spellings cannot creep back in.

BaseSearchFragment needs the same three edits. Every other LoadingManager caller also moves over: hideLoading and dismissLoading become dismiss, showLoading becomes show, and RegisterNewActivity drops LoadingDialogManager for LoadingManager. One case needs care. CouponFragmentFactory's setLoading(this, false) maps to show(this, false), not dismiss, and I still need to confirm that show with false really hides the indicator, as the onPause call assumes. Subclasses that override initData must be renamed too, or they will silently stop running. Compiling the project is the main check, followed by a test that pausing a search screen clears the loading indicator.